The tests repeat the same Robolectric boilerplate, calling shadowOf(Looper.getMainLooper()).idle(), to drain the main looper before they assert. That noise runs through PushTest, DebugSettingsTest and others. I want a short, shared way to let pending main-thread work finish, so the tests read clearly and stay consistent.

PushTest fires two onNewToken calls, sets globals.currentUserId in between, and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that does it expect a POST to reach the MockWebServer. DebugSettingsTest does the same looper drain, and it also reaches into the shadow WebView for lastEvaluatedJavascript. Every test has to import Looper just for this.

I'll rely on idle() and lastScript() helpers in the shared AppTest base class, which both test classes already extend. That base class is probably changing alongside this, and I still need to confirm the helpers exist there. In PushTest the call becomes idle(), and the now-unused Looper and shadowOf imports go. Behaviour should not change: the helper should drain the same main looper before takeRequest waits up to 5 seconds. The existing assertion on the request method, POST, stays as it is and confirms that the drain still happens.